The login popup is out of step with the interfaces and request classes it depends on. Its third-party auth callbacks and its server request calls use names that no longer match the auth-callback contract or the request base class. As a result the popup probably does not build, or its handlers are never called. QQ, WeChat and Weibo login, device-id transfer, the profile update and the SDK login path should all compile and behave as before. This matters because every other login entry point in the app depends on this popup.

Today PopupLogin handles third-party auth through two methods, onAuthFailed and onAuthSucceeded. The failure method shows a toast. The success method switches on loginType: 18 builds a QqLoginRequest, 16 a WechatLoginRequest, 17 a WeiboLoginRequest. Each request gets the popup as listener and loginType as its request code, and is then sent with post(). The same post() call sends transferDeviceIdRequest, the profile request with code 22, and the SDK login request. Nearby code has moved to plain names: LoginCallback now uses onSuccess and onFailure, and QiNiuManager.UploadCallback uses onSuccess and onFailure. So the auth callback this popup implements probably expects onSuccess and onFailure as well. The request classes appear to send through post2 at each of these call sites.

I will rename the two auth overrides to onSuccess and onFailure and keep their bodies. I will switch all six request sends to post2, keeping the listener and request-code setup. The other option is to keep the old names and add forwarding methods on the interface or base class. That would leave two names for one operation and would not match how the neighbouring files are being updated. The comment in onClick refers to onAuthSucceeded, so it needs to name onSuccess.

Behaviour must not change. loginType 0, or any value other than 16, 17 or 18, still sends nothing. The request code still equals loginType. Failure still only shows a toast. I still need to check whether other code calls the old auth method names, and whether post and post2 differ in threading or error handling. A test should check the mapping from each loginType to its request class and code. It should also check that an unknown type sends nothing, that the profile request uses code 22, and that failure surfaces the message.